The Robolectric test host can only open the app and reach the main menu, so nothing covers the town, the shop, the door, the match-three boards or the purchase screen. Tests written now would also leak state into each other, because the current pop-up survives between activities, and the game clock never moves between drawn frames. I want the host to start every test from a clean install and advance real time per frame. It should enter the town, start a run that has fully settled, arrange the boards, and inspect the pop-up and the ad banner.

Today the host resets a set of static fields on Var, MainMenuScreen, Pur, Battle and Hero, then builds the SampleGame activity with setup(). It keeps only the activity, a bitmap to draw into and the game's drawing view, the first child inside the content's first child. Its frames(count) loop draws into the bitmap and calls idle() on the main looper. Under the paused looper, idle() runs only work that is already due and never moves the clock forward. Anything in the game that waits on elapsed time, such as walking animations, the Ready-to-Running switch or falling gems, probably never progresses however many frames a test asks for. I'll change each frame to idleFor 16 milliseconds, so a frame costs roughly one real display tick and counts like "30 frames to walk there" mean something.

GameScreen's popUp is static and outlives the activity like the other game state. If one test leaves a building's pop-up open, the next test's town would start inside it. I'll reset it to 0 together with the rest. It isn't reachable directly, so I'll read it through reflection, using a small screenField(name) helper that makes the field accessible. The tests can reuse the helper, for example for popUpScrollY. Reflection throws checked exceptions. I'll declare them on resetGameState and wrap them in an AssertionError in the constructor, so that new GameHost() stays easy to call.

I'll keep the ActivityController as well as the activity, so that tests can later drive lifecycle steps on the same instance instead of rebuilding it. I'll also add banner(), which returns the second child of that same container. Its visibility is something the purchase tests want to check next to the buy menu.

For navigation I'll take a deliberately thin layer over tap() rather than calling screen methods directly, so the tests go through the real input path. town() taps the main menu's play spot and returns the current screen as a GameScreen. run() reuses a GameScreen if one is already current, otherwise enters the town first. It taps the door, waits 30 frames, then taps play. The hard part is knowing when the run is playable. I'll loop one frame at a time, capped at 300, until the state is Running and neither _puzzleLeft nor _puzzleRight is busy. After that it waits 25 more frames for the bonus to end. Busy means not started, blocked, waiting for gems to drop, or waiting for a match check. RulesTest reuses the same predicate to settle a standalone Puzzle. The cap keeps a broken board from hanging the suite. The caller's assertions then show the failure.

Rule tests need fixed boards rather than random ones. board() takes a gem list and one six-digit string per row, top row first. It maps each gem's pixel position to a cell using the 50-pixel grid that starts at x 31 and y 85, and assigns the digit as its type. gem(column, row) finds the gem at a cell by the same arithmetic and fails with an AssertionError naming the cell if none is there. This catches a gem that has moved off the grid. The lists come in untyped, so both helpers cast each element to Gem.

These changes should make the new tests possible: walking to each building and seeing popUp take that building's number, shop purchases changing Stats and the saved preferences, the door cycling the difficulties and Running following Ready after 60 frames, and matches and cascades on prepared boards. Each test should also pass when run alone or in any order, which is what the popUp reset is for.